ChangePinApi marks its endpoint and its JSON fields with annotations whose names are unclear short aliases: o_2, s_2, a_2 and i_2 from vi, plus xe.c_2 on the fields. Nobody can tell the HTTP method, path binding, body or header from the file without looking elsewhere. The file should use the standard, readable Retrofit and Gson annotations, with the same requests going out and the same JSON read back.

Today initiateModifyPin is annotated with o_2("v1/cards/{card_id}/pin"). Its parameters carry s_2("card_id"), a_2 and i_2("devicePublicId"). The request and response data classes tag publicIp, securedUrl, entityId and cardClientCode with xe.c_2 and the wire names public_ip, secured_url, entity_id and card_client_code. From how they are used, o_2 is probably a POST, s_2 a path parameter, a_2 the body, i_2 a header and c_2 a Gson field name. I will write them as POST, Path, Body, Header and SerializedName from retrofit2.http and com.google.gson.annotations. Renaming the imports and keeping the aliases would still hide what they mean, so I am not doing that.

Only the names change. The path, "card_id", the "devicePublicId" header, the nullable header and body defaults, @Keep and the Result return type all stay the same. The JSON keys must stay byte-for-byte the same, or the API contract breaks quietly. PinDetailsApi, ChangePinExternalApi, the top-up APIs and ProfileApi get the same cleanup, so the vi and xe aliases probably have no remaining users after that, but I still need to check. A test should serialize InitiateModifyPinRequest and deserialize a response to check the keys. It should also build a call against a mock server and check the POST, the filled-in path and the header.